The folder list view model lives outside the file that builds the folder tree. It cannot read the folder item stored in a tree node, and it cannot rebuild the tree from one root path, because both helpers are file-private. The view model needs to use the shared tree helpers directly rather than keep its own copies.

Right now the extension property TreeNode.displayedItem, which casts a node's value to DisplayedListFolderTreeItem, is private. So is List<Folder>.buildFolderTreeAtRootPath, which sorts the list by compareFolderPaths and builds DisplayedFolderNode roots for a given path. Only buildFolderTree can be reached from outside. ListFoldersViewModelImpl is being moved onto the FolderChangeEvents types and the atv TreeNode. It needs sel.displayedItem?.path to find the selected folder, and it probably needs the root-path builder when it refreshes part of the tree.

The simplest fix is to drop the private modifier on both declarations and change nothing else. Writing wrappers or copying the cast into the view model would split the logic in two. Behaviour stays the same. One thing to keep in mind is that buildFolderTreeAtRootPath sorts its receiver in place through Collections.sort, so any outside caller has to pass a list it is fine to reorder. A test should check that displayedItem returns null for a node holding some other value, and that building at a root path returns only the matching roots, in collation order.